Several methods build a value, store it in a throwaway local variable, and return that variable on the next line. This makes the code noisier than it needs to be. Those spots should return the value directly, with behaviour left exactly as it is.

In HiScoresModule, the method that builds the send-scores request creates a NetProtocol.NetPacket of type PTYPE_SEND_SCORES_REQUEST. Its fields are appName, category, gid, nick, score, the hash from generateHash(score, gid, nick), getParam(), and the value 10. The packet goes into a local named pack, which is returned straight away. Nothing else reads pack, so the variable adds nothing. I am returning the constructor expression directly and keeping the argument array and the format comment as they are. Evaluation order and the object returned do not change.

The same pattern exists elsewhere, so I am applying the same edit there. In SIK, the Class.forName(...).newInstance() result is assigned to module through a temporary Class, and the readObject results are returned via a local o. In SMSSenderModule, Connector.open(url) is returned via a local. In each case the exceptions, casts and finally blocks stay as they are. There is no new behaviour to test. The existing checks that the scores packet still carries the same field values are probably enough.